The practice screen no longer matches the practice view model or the shared feedback card, so it does not build or behave correctly. Card audio gets a language string where the player expects an optional MP3 source. The recording flag passed to the host means the wrong thing. The replay button listens to a state field and event that no longer exist. Several slots (top bar title, back button icon, results heading, empty-state card) render nothing at all. I want the screen to compile again against the current contracts and to show real content in those places. Practice sessions should play, record and replay correctly.

Today PracticeRoute collects PracticeEffect values and hands them to the host. PlayCardAudio forwards effect.language as a String, and StartRecording forwards effect.preserveCurrentText. The view model now emits PlayCardAudio with a nullable mp3 field, filled with answerMp3 only when the target is Answer and null otherwise. It emits StartRecording with isEnglishTarget. Both references are stale, so the route has to read the new fields. The third parameter of onPlayCardAudio also has to become String? so the null case for non-answer targets can reach the host. That probably lets it fall back to speaking the text.

The onStartRecording callback keeps its (Boolean) shape, but the meaning of that Boolean changes from "keep current text" to "target language is English". The type gives no help there. I still need to check that the activity, which now drives a FollowReadAsrSessionController, reads the flag as the language choice and not as a preserve-text switch. If it doesn't, recognition runs in the wrong language with no compile error.

The history list binds isPlaying to state.isPlayingLatestRecording and sends PracticeEvent.PlayLatestRecording on replay. Playback is now tracked as a single activePlaybackTarget, so "is the latest recording playing" becomes a comparison with PracticePlaybackTarget.LatestRecording. The replay tap should send ReplayLatestRecordingClick. I'd rather derive the flag at the call site than add a boolean back into the state. A separate flag could drift out of sync with the target field whenever prompt or answer playback starts. The shared feedback card has also renamed its parameters: badgeText, summary, highlightedText, onReplay, replayActive, replayContentDescription. The history card call needs to follow those names. The existing rule stays as is: replay is offered only for the latest item, and active only when that item is the one playing.

Several composable slots are currently empty lambdas. These are the TopAppBar title, the back IconButton content, the results-heading item, and the body of PracticeEmptyStateCard. The snackbar host has its own inline lambda. Rather than inline their bodies here, I'll point each slot at a named composable lambda held on ComposableSingletonsPracticeScreenKt. That keeps the screen function readable and gives each stable piece one definition. That holder's name is unusual, and I should confirm it lives in this module. PracticeEmptyStateCard moves from private to internal, probably so code in that holder can reference it. A private function would not be reachable from another file.

The edge cases are mostly about null and ordering. A null mp3 must flow through to the host without a crash. The empty-results path still shows exactly one placeholder card instead of history items. Tapping a history card still scrolls the list to the top. Because the view model reads isEnglishTarget inside the launched coroutine after the stage is set to Recording, the route only needs to pass through whatever value arrives.

For tests, I want a route-level check for each effect kind. PlayCardAudio for the answer should deliver answerMp3 to the callback, and for other targets it should deliver null. StartRecording should deliver isEnglishTarget unchanged. A screen test should show that the replay control appears only on the latest history item. It should be active only when activePlaybackTarget is LatestRecording, and tapping it should emit ReplayLatestRecordingClick. A further check should confirm that the top bar, back button, results heading and empty-state card now render visible content.